Pull-to-refresh on the star home screen reads the view pager's page position through a raw field (`currentPosition`) instead of the pager's own accessor. It needs to read the current page the same way other screens do. That way refresh-eligibility checks and reloads always target the page the user is actually looking at.

`StarHomePullListener` reads `currentPosition` directly from the pager in two places. `canRefresh` uses it, via `getViewPager`, to pick the `DetailPage` and ask a `DrawerPagerCallback` whether it is scrollable. `onRefresh` uses it, via `getTabViewPager`, to find the page whose `loadView` it calls. Other screens such as the feed list are moving to `getCurrentItem()`, which is the pager's supported way to report the selected page. The field may not stay in step with it, or may stop being exposed, so I'm switching both reads to `getCurrentItem()` rather than keeping a separate position of my own.

The rest of the logic stays as it is. `canRefresh` still treats pages without `DrawerPagerCallback` as scrollable, and `onRefresh` still guards against a null page. `fragment.getTab(index)` is unchanged, so an out-of-range index behaves as before. A test should swipe to a non-first tab and check that `canRefresh` consults that tab and that `onRefresh` reloads that same tab.